View lookups across the app still carry explicit casts on findViewById and on parcelable extras, even though the support library now infers the target type. Remove these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In CateAdapter's ViewHolder constructor, recyclerView and textViewTitle come from itemView.findViewById with explicit casts to RecyclerView and TextView. The build probably targets an API level or support library where findViewById is generic and infers the return type from the assignment. If so, the casts do nothing and tooling probably marks them redundant. The same pattern shows up in ChannelFragment, DanmuAdapter, CateDetailAdapter, CateFragment, RoomListAdapter, FollowListFragment, SearchActivity and ChannelActivity. ChannelFragment and ChannelActivity also cast getParcelable and getParcelableExtra results, which are generic too. So I'll sweep them all together instead of fixing just one file.

Dropping the cast only works where the target is a typed field or local. I still need to check that no call site passes findViewById straight into a method argument or chained call, where inference could fail. Behaviour doesn't change, because a wrong view type still fails at runtime, only at the assignment now. A clean compile plus the existing screens inflating correctly is enough to confirm it. No new test is needed.